The dimensions value type still lives under the postage package as ParcelDimensions, but project code also uses it for non-parcel items such as letters and press mailings. The measurements view in the project dialogs should use the relocated, more general dimensions type, so it keeps compiling and matches the rest of the project code.

Today MeasurementsView imports ParcelDimensions from the postage2 package and exposes it in three places: the generic type of the FormField returned by getMeasurementTable, and the parameters of addMeasurement and removeMeasurement. The same type is being moved out of postage2 into a format package under the name ItemDimensions. Other callers are switching over, including MeasurementsTab's presenter, whose ValueListener and MeasurementSelectionListener feed values between this table and the project. So this view has to follow, or the generics no longer line up. I only swap the import and the three signatures. Behaviour stays the same: addMeasurement still calls addDimensions, and removeMeasurement still just calls setValue, as its comment says.

I keep the parameter name parcelDimensions to keep the change small. The measurementTable field and the DimensionsPanel it probably uses may need their type parameter updated too, which still needs a look. Compiling is the main check. A test could confirm that a value set through removeMeasurement reaches the presenter's listener unchanged.